The API model classes mark their JSON field names with an annotation `e_2` imported from `C7`. The name is unclear, and it is not the standard Moshi `Json` annotation. All of them should use `com.squareup.moshi.Json`, so the serialized names are readable and work with the JSON library the project actually uses.

Right now FilterOptionsInfo marks each of its four nullable lists with `@e_2(name = ...)`, imported from `C7`. The fields are features, severities, submitters and availableForReproduction. Nothing in the name tells a reader what that annotation is. If it isn't the annotation Moshi's adapters look for, the snake_case key "available_for_reproduction" may not map to its property at all. I'll swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` on every property, with the same key strings. The nullability and null defaults stay exactly as they are.

The same swap is needed across the other request, response and data-model classes. Some of those currently use the `@field:` use-site target. For them I'll drop it and use a plain `@Json` so that Moshi's Kotlin support can see the annotation on the constructor parameter. One class has a comment that names the old annotation, and that comment needs updating too. A test should parse a sample filter payload and check that all four lists, especially available_for_reproduction, come through populated. It should also check that missing keys still come back as null.